The template registry still builds its shape templates, connection sites and path entries from the old class names. Those classes are being renamed across the project, so this registry must follow or it stops compiling. Every template must keep the same guides, connection sites, paths and long codes as before. The class comment tells callers what type to cast values from the raw map to, so it must name the correct type.

The static initializer of TemplateRegistry builds a ShapeTemplate from an empty Tag array, an array of GuideDef entries, a ConnectionSite array, a null slot and a PathDef array. It then stores the result in the raw `templates` HashMap. The three types are probably being renamed together in the other files changing alongside this one. Their new names are DrawingLayer, TimingBand and SharedStringData. Why these names fit the roles here is unclear, but I follow them as given. I only swap type names in the local variable's declared type, the constructor calls and the array creations. The constructor arguments keep their order, and no long code or byte changes. The comment says a code must be changed in every place it appears, so I leave every number as it is. GuideDef and Tag keep their names.

Because the map is raw, the compiler won't catch a caller that still casts a value to ShapeTemplate. That mismatch would only fail at run time, at the cast. So I update the class comment to say DrawingLayer, and I still need to check every caller that reads from `templates` and casts the result. A test should force the class to load, so the static block runs. It should then read an entry back and cast it to DrawingLayer. It should also confirm that the guide, connection-site and path counts and codes are the same as before the rename.